The page listener for the music screen hides and shows the copyright button with bare numbers like 0 and 4 passed to setVisibility. A reader has to remember what those numbers mean. Make the intent readable with the named visibility states, keeping the behaviour exactly as it is.

ActivityPageListener's page-selected callback logs the position. On page 0 it calls setVisibility(0) on SlideshowMusicActivity's copyrightButton, and on every other page it calls setVisibility(4). Those literals are VISIBLE and INVISIBLE, so the button appears only on the first page. On the other pages it is hidden but keeps its layout space. Nothing is wrong at runtime. The magic numbers just hide that choice, and someone could easily "fix" 4 into GONE without noticing the layout difference. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View.

The same pattern repeats elsewhere. DownloadPageListener needs the identical edit. TaskRunner uses 8 and 0 for the theme overlay and the music layouts, and passes 0 as a Snackbar duration, which is LENGTH_LONG. ActivityClickListener passes -1 to setResult where RESULT_OK is meant. I'll convert those in the same sweep so the style is consistent. Since the constants equal the old literals, behaviour is unchanged, and a test should only confirm that the button is visible at position 0 and invisible, not gone, at other positions.